The browser window has no context menu over the page and no way to print it. When a user right-clicks a picture or a piece of text, the application cannot tell what was under the mouse, so it cannot offer things like saving the image or following the link. There is also no print action: long pages should print across several sheets, shrunk to fit the paper width. A machine without a printer, or a failed print, should give a clear message in the status line, not an exception. Stopping a download and fetching the page's source must keep working.

Today XContainer wraps htmlView and passes messages and status text through, but it takes no mouse events from the page and has no printing. The application around it builds its own menus. It needs two things from the container: the clicked element, with an image told apart from any other element, and the click point in the container's own coordinates so it can place a menu there. Building a JPopupMenu inside the container would fix the menu items in the wrong layer. I would rather let the caller install a callback and decide the menu itself.

For the popup I attach a MouseAdapter to htmlView the first time a callback is set. Later calls only swap the callback, so listeners do not pile up. The popup trigger comes on press on some platforms and on release on others, so I check isPopupTrigger in both handlers. htmlView.getBoxAt gives the layout box under the mouse. If it returns null, as over empty space, nothing fires. Otherwise I take the box's node and wrap it as a BDImage when the tag name is "img", ignoring case, and as a BDElement otherwise. I convert the point from htmlView to the container with SwingUtilities.convertPoint before calling back.

For printing, a null job means PrinterJob.getPrinterJob() and a null format means the job's default page. If the job has no print service, I report "No printer is set up" in the status line and return. That way a headless or printer-less machine gets a message instead of a dialog that leads nowhere. The Printable scales the view to the imageable width but never enlarges it, so the scale is at most 1. The page height in view pixels is the imageable height divided by that scale. A page index whose start is at or past htmlView's height returns NO_SUCH_PAGE. For each page I translate to the imageable origin, scale, shift up by the page offset, clip to that slice, and call printAll. If the user cancels the print dialog, nothing happens. A PrinterException goes to the status line as "Printing failed: " plus its message.

Other things must change in step. The listener list becomes javax.swing.event.EventListenerList in place of the project's own class; I still need to check that every use in this file works with the Swing one. The page loader's methods change as well. stopLoading now calls isDone() and clear() instead of isLoading() and stop(), and the source lookup calls decodeText(target, pageCharset) instead of findContent. I need to check what isDone means in the loader against the old isLoading. The "Download interrupted!" message should appear only when a load is really cut short, and clear() must still cancel a running download.

A few edge cases remain. getBoxAt relies on layout, so a click during a reload may fall on stale boxes. Nodes other than images, such as text inside a link, come back as plain elements, so the caller has to walk up to find an anchor if it wants one. When printing, a view width of zero does not break the scale, since the division gives infinity and the scale stays at 1.

Tests should act as a user would on a page served locally. A right-click on the linked picture must hand the callback an image element with sensible container coordinates. A right-click on text must give a plain element, and a click that is not a popup trigger must do nothing. With no print service, printing must leave the no-printer message in the status line. Stopping a slow load must report the interruption and halt it. Viewing the source must still return the page's text in its declared charset.